In "我的合同", tapping a contract with no contract_log_id already toasts "合同未创建，请创建后重试！", but its "签署" button does not get that check. Signing such a contract should show the same toast and send no request, while other contracts keep their current sign behaviour.

The existing test has HT9000 with an empty contract_log_id and HT9001 with no signUrl. Tapping the HT9000 row gives the "not created" toast. Tapping the single "签署" button gives "合同状态已发生变化或地址不正确，请检查后重试", which comes from HT9001's missing URL. The sign handler probably never looks at contract_log_id, so a to-sign contract that was never created would start a sign request or fail in a confusing way. I plan to run the same "not created" guard in the sign action before any request goes out, rather than depending on the server or the URL check to reject it.

In the test I set HT9000's status to "10" (to sign) so it also shows a "签署" button. Tapping "签署 #1" must raise the "not created" toast a second time and send no request. Then I settle for 1100 ms, probably to get past a click or toast debounce, before tapping "签署 #2". HT9001 must still show the state-changed toast, and ContractActivity must stay on top.